When the section list fails to load, the sections screen does not recover cleanly. An empty or failed result, or a title that cannot be processed, starts the load again, so the screen can keep reloading for as long as a network reports connected. The progress indicator may never close. If no network is connected, nothing loads and no message appears. A failed earlier fetch can also crash the next reload. Failures and offline cases should end with the progress closed and the usual retry prompt. They should not leave half-built rows behind or crash on the next load.

Right now `Home_updateData` walks the network list. At the first connected network it calls `ProgressShow`, starts `Dataprovider_Homepage_TopName` and breaks. After the loop nothing else happens, so when the manager exists but no network is connected the user gets neither data nor an alert. Only a null manager reaches `showRetryAlert`. `UpdateMixedView` has the same gap: with no active network info it neither loads anything nor shows `showRetryHomeSectionAlert`.

The worse problem is in `onPostExecute` of the title loader. An empty list, a null list and any exception all call `Home_updateData` again. An empty title makes `substring(0, 1)` throw, so one bad item in the feed produces an endless fetch loop while the device is online. Each round calls `ProgressShow` again, and none of these failure paths closes the dialog. The catch also fires partway through building rows, so views already added to `home_top_title` stay there and `Check_Flag` may have flipped. Each new attempt stacks more rows on top of them.

I want every failure to end once: close the progress and show the retry alert, so the user decides whether to try again. In `Home_updateData` I'll return at the first connected network instead of breaking, so anything that falls out of the loop reaches `showRetryAlert`. In `UpdateMixedView` I'll add the missing else branch that shows `showRetryHomeSectionAlert(selectedTab)`. In the title loader's `onPostExecute` I'll note the child count of `home_top_title` and the value of `Check_Flag` before the try block. In the catch I'll remove views from that index onward, restore the flag, call `ProgressCancel` and show the alert. The empty and null branches just cancel the progress and show the alert. I could keep automatic retries with a counter, but that still hides the failure and keeps the dialog up. The retry alert already exists and is the pattern the rest of the class uses.

The loaders have a second crash. `parser.parse` may return null and that null goes straight into the field, so the next load's `messageList_title.clear()` or `messageList_mixed.clear()` throws on null. For the title list I'll guard the clear with a null check. For the mixed list, the comment says the click handlers read the field at click time, so they index into the latest load. Pointing the field at a new empty `ArrayList` handles a null from before, and the clear no longer acts on a list object an earlier load may have handed out. I'll update that comment to say so. I'll also call `ProgressCancel` at the end of the first mixed loader's `onPostExecute`, after its try/catch, so that load closes the progress whether or not it threw.

The same null-then-clear pattern appears in other activities. In PhotosSection and ProgramsSection the list field gets a new empty list. In VideosSection and ProgramDetails the clear gets a null guard. ProgramsSection's comment needs the same wording update. I still need to check whether other loaders in these classes clear a list that may be null.

Edge cases: if the catch fires before any rows are added, the count passed to `removeViews` is zero, which should be harmless. `UpdateMixedView(1)` runs inside the same try block, so an exception from it also rolls back the rows. The doc comments on `Home_updateData`, `UpdateMixedView` and the substring note all describe the old behaviour and must be rewritten.

A test should cover four things. With no connected network, the retry alert appears and no load starts. A feed with an empty title leads to a single alert, no second fetch, no extra rows, the original `Check_Flag` value and a closed progress dialog. An empty or null title result shows the alert once. A mixed load whose parse returns null is followed by another load without a crash.